The Context parameters in VehicleModeHelper, in both the private constructor and getInstance, are named paramContext. That name is unclear and out of step with readable conventions. Rename them to a plain, descriptive name so the singleton code is easier to read and maintain. Behaviour must not change.

Right now the private constructor takes paramContext and builds a DatabaseHelper from it, then opens a writable database. getInstance(paramContext) does double-checked locking on VehicleModeHelper.class. It builds the instance from paramContext.getApplicationContext(), and later calls ignore whatever context they pass. The only problem is the unclear name. I'm renaming the parameter to context in both places and leaving the logic alone: the null checks, the synchronized block, the volatile field and the application-context call all stay as they are. The existing comment about reusing the first instance still holds.

The rename is local to parameter names, so callers of getInstance are unaffected. Other files are part of the same cleanup, and I should probably check them for leftover param-style names. No new test is really needed. A test that getInstance returns the same instance on repeated calls, built from the application context, would confirm nothing moved.